Several static fields on mDavar have misleading names. gameCanvas holds the letter pad canvas, and baseIndex and counter hold the canvas width and height recorded by the list screens. Readers, including the tests, have to guess what these hold. They should be renamed to say what they are.

Right now mDavar.gameCanvas is assigned a new LetterPadCanvas at startup and is what display.setCurrent shows when the history is reset. MainMenuCanvas.paint and WordListCanvas.paint write getWidth() and getHeight() into mDavar.baseIndex and mDavar.counter. LetterPadCanvas.paint then reads those fields to fill the background, place the table image, draw the cursor rectangle and right-align the typed glyphs. The comments already have to explain that baseIndex and counter are really the width and height, which shows the names are wrong. I prefer a pure rename to reading getWidth() inside LetterPadCanvas. A rename keeps the behaviour, including the existing rule that a list screen must paint first.

Every reference has to move together: the declarations, the assignment in the startup code, setCurrent, both list screens with their comments, LetterPadCanvas.paint, and this test's two casts of the letter pad canvas. The tests themselves need no new checks. They should keep passing as they are, which shows that nothing but the names changed.